The local camera album screen no longer builds against the reworked album base fragment, application class and shared app view model. The base now exposes the delegate, tab layout, view pager and titles as properties, and the app's view-model provider, the page-selection map, the "all selected" flag and the pager's user-input switch are all reached differently. The local album needs to compile again and behave as it does today: the parking tab still appears when its folder has files, switching tabs or leaving selection mode still clears "all selected", and swiping stays blocked while items are being selected.

Today the local album fragment overrides `getDelegate()`, `getTabLayoutView()`, `getViewPagerView()` and `getTitles()` as functions. It reaches the app view model through an `appViewModelProvider` property, clears selection through `pageSelectMap` and `allSelect`, and toggles swiping with `setUserInputEnabled`. The base album fragment and the surrounding classes now declare these members differently. So these overrides and calls no longer line up. The remote camera album fragment is being brought into line the same way, which shows that `delegate`, `tabLayoutView`, `viewPagerView` and `titles` are properties while `getPageAdapter()` stays a function.

I'll turn the four overrides into `override val` with custom getters, not initialised values or lazy delegates. That choice matters. `tabLayoutView` and `viewPagerView` call `requireView()`, which would throw if it ran during construction. `titles` must re-read `albumTitleList` on every access, because `onViewInit` swaps that field to the four-title list when the parking folder has files, before `super.onViewInit()`. A getter keeps that ordering intact. A cached value would freeze the three-title list. `getPageAdapter()` stays an override of a function and now passes `titles` and `delegate` directly. I'll update the comment that mentioned `getTitles()` so it describes the property.

On the app side, `App` now exposes the provider through `getAppViewModelProvider()`, as the remote fragment also uses it. The lazy `appViewModel` keeps its existing check that the application is `App`, and still throws the same message otherwise. In the two places that reset selection, the toolbar navigation click and the tab-selected listener, the map becomes `localPageSelectMap`, and the flag on `PageSelectBean` becomes `isAllSelect`. The remote fragment still refers to `pageSelectMap` in its comments. So this is probably a separate map that keeps local selection state apart from the remote album's, and it is worth confirming it is populated for the local pages before relying on it. The cast to `HashMap<Int, PageSelectBean>` and the null-safe access by `currentPosition` stay as they are. A missing entry is still a no-op, not a crash.

For the pager, `ViewPagerX` is assigned through `isUserInputEnabled = !show`. This keeps the rule that swiping is off in selection mode. Nothing else in `postSelectView` changes, and selection mode still opens with `itemSelectedChange(0)`.

A test should check four things:
- The adapter receives four titles when the parking folder has files and three when it does not.
- After a tab switch or a toolbar back press, `isAllSelect` is false for the current position in `localPageSelectMap`.
- The pager rejects user input while selection is shown and accepts it again afterwards.
- The fragment still throws the expected exception when hosted by an application that is not `App`.